Several Android version checks are written as bare API numbers, such as 31, 32, 33 and 1000000, instead of the named platform constants. Readers then have to know what each number means. The wanted outcome is the same behaviour on every device, with checks that read clearly and can be lint-checked consistently across the codebase.

Right now SdkVersions compares Build.VERSION.SDK_INT against literal 31, 32 and 33. The nested extension holders also pass literal 31 and 1000000 to SdkExtensions.getExtensionVersion. These literals are hard to read. The 1000000 in particular hides that it is the AdServices extension identifier, which the holder's class name Sdk1000000Extension only hints at. I'm switching the checks to Build.VERSION_CODES.S, S_V2 and TIRAMISU, and passing SdkExtensions.AD_SERVICES in place of 1000000. These constants should resolve to the same values, so which branch runs on any API level stays exactly as it is: 31 and 32 use Sdk31Extension, 33 and up use Sdk1000000Extension, and the rest return 0. Another option is a local named constant, but the platform constants are already there and lint recognises them.

The same cleanup applies in WebViewFragment (19 becomes KITKAT) and in both notification-channel services (26 becomes O). Other files probably need the same sweep. A test should pin that getExtensionVersionApi31To32 returns 0 outside API 31–32, and that getExtensionVersionApi33Plus returns 0 below 33.